Now that the server response wrapper carries its payload type, explicit casts on `response.object` are redundant. This screen still casts it to `ReceiptIndexInfo` when loading the page and to `String` for the receipt code id. The same pattern appears across other activities. These casts add noise and hide type mismatches until runtime. The callers should rely on the declared type instead, so the compiler checks them, with no change in behaviour.

In this activity, three success branches gated on `100 == response.code` read `response.object` through a cast. The page load casts it to `ReceiptIndexInfo` before `initValues` and `setValueByModel`. Both currency-change callbacks cast it to `String` for `currencyQrcodeId` before `showQrcode`. Since the response object's type is probably declared by the data-manager call now, these casts do nothing at runtime. They also mean a wrong payload type would only fail at runtime instead of in the build. I'll drop them and assign `response.object` directly. I won't introduce local helper conversions, because the type already flows from the call site. A null payload behaves exactly as before, since casting null never threw.

The same cleanup belongs in the backup variant of this screen and in every other caller that casts `response.object`. That covers the follow-state setters, the `oper_id` extras, the URL loaders, `PayUtils`, and the group-apply checks. It also covers the `TravellerAddActivity` picker, where the list element is cast. For the remaining callers not yet touched, I still need to confirm that the declared types match what each one expects. The main check is that the project compiles with every cast removed. A runtime test of these flows, such as the page load and the QR-id refresh, should show unchanged behaviour.